The edit field's query for "does this field hold user input" is called as if it asked about line mode. Every caller treats a true result as "the user entered something": the address query command uses it to decide whether to take the street, city or postal code text, and the container panel uses it to skip fields when choosing the next focus. Anyone reading these call sites is misled about what is being checked. The method should be named for what callers actually ask, whether the field is filled, so the address flow and focus logic read correctly and stay easy to maintain.

Today the abstract method on EditField is named isMultiLine, yet in the address query command every use reads it as "this field has content". The city field wins over the optional city field when it returns true. The postal code check in query step 4 and the check limited to the ENGLAND, NORTHERN IRELAND, SCOTLAND and WALES region keys both run only when it returns true, and the code comment there says "only when a postal code was entered". The fallback block prefers each field's toString over the stored numberText, streetText, cityText and similar values on the same condition. The container panel's findNextFocus skips head fields for which it is true and ignores tail fields if any of them returns true. So the name describes the wrong thing, and that is the whole problem. Behaviour is not at fault.

I could keep isMultiLine and add an isFilled that delegates to it. But the abstract method would then still carry a misleading name that each subclass has to implement, and two names for one question invite drift. Renaming the abstract method itself is cleaner. The compiler will flag every implementer and caller.

A rename is probably not enough by itself. Each concrete EditField subclass has to rename its override, and I still need to check that those implementations really report "has content" and not something about layout. Any other callers in the project need updating too. In findNextFocus the local tailMultiLine becomes tailFilled, and the Javadoc example changes from single-line and multi-line heads to empty and filled heads, so the text matches the logic. In this class the null guards on each field stay as they are. Only the method name at each call changes.

Tests should pin down the behaviour that must not move. An empty field returns false and a field with text returns true. The city field is preferred over the optional city field, and geocode is set to false only when the optional one is used. findNextFocus still returns 5 with selection 3 and empty heads at 1 and 5.